Several Robolectric tests each build their own touch gestures: they obtain raw MotionEvents for seek bar drags and for taps on the video view, and they cast the All tab's list to tap a row. This duplication clutters the tests and invites drift. The shared test helper class should provide these gestures once, so each test reads as one line.

Today Medios.touch(View) sends only an ACTION_DOWN and an ACTION_UP, both at (1, 1). EqualizerTest and SavedStateTest each write out their own down, move and up sequence on a SeekBar. VideoTest sends a bare ACTION_DOWN at (5, 5) on the video. Five tests cast R.id.list2 to ListView and call performItemClick. I'll add an overload touch(view, fromX, toX) that presses at fromX, moves to toX and lifts there, using the same 0, 50 and 100 ms offsets the equalizer test already uses. The old touch(view) will delegate to it with 1 and 1. I'll also add tapFile(activity, row) for the list.

One edge: y becomes the view's half height instead of the fixed 1. A seek bar should still register that. A zero-height view gives y of 0, and the transport buttons still get their press and release, now with a move in between. VideoTest switches from a lone down to a full tap, so the panel must still reappear on that sequence. Then I'll drop the unused imports in each test. Probably the existing assertions cover this: Personal at 10 for band 3, the saved state test, and the panel showing again.